On devices whose front camera is listed first, asking for the back camera opens the front one, and the other way around. Also, the wrong camera info gets read, so the preview orientation is wrong too. Each direction should open and describe the camera that actually faces that way, whatever order the device lists its cameras in.

Today, when there is more than one camera, openCamera passes the facing value straight to Camera.open as if it were a camera id. getCameraInfo does the same with Camera.getCameraInfo. That only works when id 0 happens to be the back camera and id 1 the front. A device that lists its front camera first gets the cameras swapped. It also gets the orientation of the wrong camera, so the display orientation comes out wrong as well. The class already has findCameraByFacing, which searches for a camera by its facing.

I will resolve the facing to an id through findCameraByFacing in both places. That search probably returns -1 when nothing matches. The switch cycle can hold a value for a third camera that no facing constant describes. In that case I fall back to using the value itself as the id, so extra cameras stay reachable. The single-camera branch keeps calling Camera.open() as before. A test should set up front at id 0 with orientation 270 and back at id 1. It should check that the stored front selection opens id 0 with a display orientation of 90, and that switching opens id 1 with 0.